The offline task screen no longer builds against the current shared common and UI library, because the top-bar setup call, its back-button listener and the offline-patrol log enum it uses have all been renamed there. Separately, when an offline patrol point is uploaded, each check item reports its local photo path as the mark name, so the server records a file path where the inspection mark's name belongs. The screen needs to compile again, keep its back button and operation logging working as before, and upload the real mark name for each item.

Right now this activity sets up its title bar with `topBar.initTopBar(...)` and closes itself from an anonymous `TopBar.OnFirstBtnClickListener` whose callback is `onFirstBtnClick()`. It logs the one-key upload, one-key clear, single upload and delete actions through `collectLog(OfflinePatrol.X.getLabel())`, with `OfflinePatrol` imported from `ProjectLogService`. When it builds a `PatrolEntity.RsLogDataLocal` for each `PatrolOfflinePointItem`, it fills `rsMarkId` from `getContent()`, `result` from `getType()`, `remark` from `getMemo()`, and `rsMarkName` from `getPhotoPath()`.

The compile failures come from the shared code moving under us. The TopBar setup method is now `init`, and the listener callback is `onClick`. Every other activity that uses the back button (OutPutGeneralActivity, WebActivity, EditModuleActivity, DocDetailActivity and others) is getting the same two-name update, so I'm doing this one the same way rather than adding a local wrapper. The log enum in `ProjectLogService` is probably now `OperationType`. The constant names I rely on (`ONEKEY_UPLOAD`, `ONEKEY_CLEAR`, `UPLOAD_OFFLINE`, `DELETE_OFFLINE`) and `getLabel()` stay the same at the call sites. I still need to check that the label strings behind them haven't changed, so the collected logs keep their meaning.

The mark-name problem is a real data bug, not a rename. Passing `getPhotoPath()` into `rsMarkName` looks like a copy mistake, since the item has its own mark name. I'll read it with `getMarkName()`. The other fields stay as they are, and `photoInfos` is still built as a fresh list after this assignment. One edge case worth a look: items saved offline before the mark name was stored may return null or empty from `getMarkName()`. I should check how the server treats a missing name. Sending the photo path in its place would not be a sensible fallback.

Nothing else in this file needs to move. The upload skip logic for tasks already `UPLOADING`, the clear-storage-then-list order, and the `UploadStatus` check before delete are untouched. The import swap is the only header change.

Beyond a successful build, a test should cover the payload conversion. Given a `PatrolOfflinePointItem` with distinct content, mark name, photo path, type and memo, the resulting `RsLogDataLocal` should have `rsMarkName` equal to the mark name and never the photo path, while `rsMarkId`, `result` and `remark` still map from content, type and memo. A light UI check is also worth doing: the back button still finishes the activity, and the four operations still write their log entries with the expected labels.